The video editing activity carries small bits of clutter that make its cut, speed and reverse paths harder to read than they need to be. A seconds-to-time formatter stores its result in a temporary and then returns it. Each of the three video operations copies the chosen output path into a local `dstPath` that nothing reads afterwards. The speed path also wraps its output file in a one-element array for no apparent reason. Please tidy these spots without changing behaviour, so that the next person working on the editing flows can follow them more easily.

In this activity, `executeCutVideo`, `executeSpeedVideo` and the reverse method all follow the same pattern. Each one builds a destination file under the temp movie dir. When a file with that name already exists, it loops and adds a numeric suffix until it finds a free name. It then assigns `dstPath = dstFile.getAbsolutePath()` and sets `filePath = dstPath`. The comment in the cut path says the worker thread reads the output path from `filePath` and not from `dstPath`. So `dstPath` is a leftover final local that nobody uses. In `executeSpeedVideo`, `dstFile` is declared as `final File[] dstFile = new File[1]`. That is the usual trick for mutating a variable that an anonymous class captures. Here, though, the array is only used before the `Runnable` is created, so a plain, reassignable `File` is enough. I still need to check that the speed thread body doesn't use `dstFile[0]`. If it did, the plain local wouldn't be effectively final, because the while loop reassigns it, and the code would fail to compile. The reverse path is different: `cutFile` reads `dstFile.getName()` outside the runnable, and that has to stay as it is.

I'll inline `filePath = dstFile.getAbsolutePath()` in all three places. I'll turn the speed path's array into a plain local. I'll have the time formatter return its concatenated string directly. I'm deliberately keeping the `final boolean[]` flags (`b`, `bb`), because the anonymous threads really do write to them. The comment on `b` says exactly that, so changing them would break compilation. I'll update the cut comment so it no longer mentions `dstPath`.

None of this should change behaviour. The collision loop, the suffix numbering and the value stored in `filePath` all stay the same. A quick check would run each operation twice in a row and confirm that the second output gets the `1` suffix and that `filePath` points at it. A second check would confirm that the formatter still renders, for example, 3661 seconds as 01:01:01.